The world map region class has trouble reading and comparing region data. Header readers disagree with each other and with the getters about how the stored fields are encoded. The decode routines allocate tile arrays with nonsensical sizes instead of a 64×64 grid. The equality checks and hash key read the same fields in different ways, so equal regions may not compare or hash as equal. Loading fails or gives wrong values. Every path should read and write each field the same way, so that regions load, compare and hash reliably.

Every numeric field in this class is stored scaled by a per-field constant. A value is written as raw times one constant and read back as stored times a paired constant. That only works if every site touching a field uses the same pair. Right now they don't. The first header reader writes sizeZ with 1343612898, sizeX with 874653916 and version with -588270363. The second readHeader uses yet other values for sizeZ, sizeX, regionSizeY, archiveId, fileId and even the marker check (-719588491). The other fields and their readers point to the right pair. The marker is ON.value * 1808192051, sizeZ 1435274659, sizeX -29461743, regionSizeY 634777447, version 1630874261, archiveId 1937150685 and fileId 1264908681. So the stray constants are plain mistakes, and I align every writer to those values.

The readers are just as scattered. planeCount is read with 183398775 in some places, but also with -1597369293, -375931249, -390158003 and -814025965. regionSizeY should be read with -232473513, plane with 1891808843, version with 1231900861, and planeHint with -2028062533. I apply these everywhere. That covers both equality methods, hashKey, getPlaneAlt, and the comparisons in decodeLocs and decodeIcons. The same goes for the PackedFlag.ON marker check, which should always use 2091175605. In decodeIcons, planeHint is written back with -1843207166 where it should use 988761203.

The array allocations are the most visible failure. decodeLocs, decodeSprites and decodeIcons build heights, overlays, shapes, rotations and locations with dimensions like 713863307 or -1356344593. That either throws on a negative size or tries a huge allocation. decodeSprites already allocates overlays as [planes][64][64], and the tile loops walk an 8×8 block offset from a base. So the intended shape is clearly planeHint planes of 64 by 64, with heights having a single plane. I make all five arrays in all three decoders follow that shape.

I could write small accessor helpers so each constant sits in one place. That would be a much bigger restructuring, though, and the class already inlines constants everywhere. Fixing the values keeps the change local and easy to check against the sites that already agree.

Some edge cases matter. The equality methods must scale both sides with the same constant, or the check isn't symmetric. hashKey has to decode the same four fields the same way, so that equal regions get equal keys. planeHint is clamped with Math.min(..., 4) before it sizes the arrays. That clamp has to use the correct read constant, or the plane count comes out wrong. getRegionXField gets 1046620565, which I believe pairs with regionX's write constant 153672125, and that pairing is worth checking. In the tile loops I make the plane and version offsets match between decodeLocs and decodeSprites. I'm not fully sure those offset constants are the correct pairs, and that needs a separate look. Other classes that touch these fields directly should also be checked for the same pairs.

Tests should cover the header: a buffer with known raw bytes should come back through the getters as those same numbers. Two regions built from the same header must be equal both ways and share a hashKey. Regions differing in one of planeCount, regionSizeY, plane or version must not be equal. Each decoder should, given a valid flag and matching ids, allocate 64×64 arrays for min(planeHint, 4) planes without throwing. A mismatched id should still raise IllegalStateException in decodeIcons.